When a deeplink starts the app in a fresh task, the deeplink forwarding activity stays open after it hands the link off. Pressing back from the opened screen can land the user on an empty forwarder instead of MainActivity. The forwarder should always close once it has opened the link.

In DeeplinkForwarderActivity, I build a mainActivityIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and encode the deeplink URL. Then there are two branches. If isTaskRoot is true, I call neuro.open with a Bundle carrying "intent_taskstackbuilder" so MainActivity can sit behind the target, but I never call finish(). If it is false, I call neuro.open with an empty Bundle and then finish(). The comment even says the root case deliberately keeps the activity open. That leftover forwarder is probably the stray blank screen users reach on back.

The fix is to call finish() right after neuro.open in the root branch and rewrite the comment to say both paths finish. I'm keeping two separate calls rather than hoisting one finish() after the if/else, so each branch stays explicit and easy to read. One edge case still needs a look: whether neuro starts its activities synchronously, so that finishing the root doesn't tear down the new stack. A test should start the forwarder as task root and assert it is finishing, that the target is shown, and that back returns to MainActivity.